The ad-loading coroutine in AdmobManager is hard to read. It copies foundSlot into a second local, currentAdSlot, that never differs from it, and it uses terse or vague names such as item, ret, cont and currentListener. Anyone tracing which slot, unit or callback is involved has to keep mapping these aliases back to what they mean. I want the loop to use one name for the slot and descriptive names for the unit being tried, its result, the continuation and the per-unit callback. Behaviour and log output must stay exactly the same.

Right now the job launched into foundSlot.loadJob copies foundSlot into a local, currentAdSlot, and then uses both names. The copy picks the ad unit list and the load path through when on ordinal, and it is handed to UniversalCallback. The original is used in the log strings. Both refer to the same object, so the second name only makes a reader wonder whether they could ever differ. Inside the loop, item is an ad unit, ret is the AdLoadState that comes back from suspendCancellableCoroutine, cont is its continuation, and currentListener is a UniversalCallback built fresh for each unit. It is not a "current" listener kept somewhere else.

My plan is to drop currentAdSlot and use foundSlot everywhere. I will rename item to adUnit, ret to result, cont to continuation and currentListener to unitCallback. The new callback name says what the object is: one callback per unit attempt, wrapped by ForwardingAppOpenListener, ForwardingInterstitialListener, ForwardingNativeAdListener and ForwardingAdListener. I could instead keep the alias and use it for the log lines too. That would still leave two names for one value, and foundSlot is the name the surrounding function already uses before the launch, so keeping it is the smaller and clearer move. I will leave the odd pk() call and the existing semicolons alone, because this is a rename only.

This has to be a pure rename. Every reference needs updating: both when expressions on ordinal, the UniversalCallback constructor, each Forwarding* wrapper, the ResultLambda argument, and all three uses of the result's error in the success/failure branch, including the two error!! accesses in the failure log. The new name result must not shadow anything that the rest of the coroutine relies on, so I need to check the code after the loop. I also need to confirm that nothing in the middle load branches, which I am not touching, still refers to currentAdSlot or currentListener. If anything does, it will fail to compile, and I will fix it the same way.

Behaviour stays the same in the cases the comments describe. Units are tried in list order, and the first success breaks the loop. An empty or all-failing list ends with no ad loaded. Ordinals 3 and 4 share the rewards list, and 3, 4 and 5 share the interstitial load call. Any ordinal above 5 still throws inside the coroutine, because the when that picks the list is unchanged apart from the name of the variable it reads. Cancelling loadJob still cancels the suspended wait.

There is nothing new to test, but a check should confirm that the log text is unchanged for success and failure, including the adUnitId, code and message fields. It should also confirm that the loop still stops at the first unit whose result has a null error. A fake ad unit list with one failing unit followed by one succeeding unit would show both the failure log and the break.